Calls through the monitoring proxy change what callers see. When the wrapped target throws, the caller gets a reflection wrapper exception instead of the target's real one. With no target, int-returning methods fall through to the generic fallback. Callers should see the target's own exception, and unwrapped int methods should return 0.

Right now `invoke` first builds and sends the report, catching and printing any failure. When `target` is non-null it returns `method.invoke(target, args)` directly, and the signature only allows `IllegalAccessException` and `InvocationTargetException`. So anything the target throws reaches the caller wrapped in `InvocationTargetException`. Through a dynamic proxy that usually shows up as an `UndeclaredThrowableException` unless the interface declares it, so callers' own catch blocks stop matching. I'll catch `InvocationTargetException` around the reflective call and rethrow `getCause()`. That means widening `invoke` to `throws Throwable`, which `InvocationHandler` already permits. `IllegalAccessException` still propagates as it does now.

In the no-target path the code maps return types by name. It handles "void" with a trace and null, and anything unmatched gets a trace and the generic fallback. I'll add an "int" branch returning 0 the same way. Tests should check that a target throwing a checked or runtime exception surfaces that exact exception, and that an int method on an unwrapped proxy returns 0.